When the server refuses the signed-in user's account at app start (for example because it is blocked), the start-up error screen shows only a generic "could not be loaded" failure. Users should instead see the server's own message, with no "Try again" or "Log out" offered.

Today AccountApiDataSource calls api.fetchAccount() and, on a LoginResult.Failure, logs the throwable and emits null. AccountRepository.accountFlow turns that null into a LoginResult.Failure carrying a fresh IllegalStateException("The account could not be loaded"). The server's error, such as error.login.account_blocked with its message, is lost at that point, so the start-up screen cannot tell a blocked account from a network failure. It probably falls back to offering retry and logout.

I could change the flow to emit a result type rather than a nullable entity. That would ripple through observeAccount and every other caller. Instead I record the last throwable in a failure property on the data source and have accountFlow use it before falling back to the generic exception. The property needs a default getter returning null on the AccountDataSource interface so other implementations keep compiling. A test should serve a 403 with the blocked body on /account. It should then assert that the screen shows exactly "The account is blocked" and neither "Try again" nor "Log out".